Several tests in the animal page test class open the tiger's page the same way. Each one starts the home screen and then opens the first animal in the T tab by passing the bare index 19. This repeated two-step setup is noisy, and the magic number hides that these tests are about the tiger page, which the name and text assertions depend on. I want these tests to read as "open the tiger page" and to share one place that knows how to get there. Test behaviour and coverage must stay exactly the same.

Right now four tests begin with the same two steps: they call startHome() and then openFirstAnimal(19). These are the tests for the name, texts and first photo, for the share button, for the photos button, and for collapsing the app bar. openFirstAnimal builds ActivityOne with position 0, taps the first animal in the given letter's tab and returns the ItemDetailActivity that the tap starts. The 19 means the T tab, and the tiger is its first entry, which is why the first test expects the title "Tiger" and the tiger description. None of that is clear from the call itself, and copying it four times makes it easy for one test to drift if the index or the setup ever changes.

My plan is a small private helper, openTiger(), in AnimalPageTest. It calls startHome() and then returns openFirstAnimal(19). Its Javadoc says it opens the tiger's page from the T tab, so the number is explained in one spot. I could instead add a named constant for 19 and keep both calls in every test. That names the letter but still leaves the two-step setup copied everywhere. I could also move startHome() inside openFirstAnimal. But openFirstAnimal is a general helper, and some other callers may not want startHome() run first, so I'm leaving its contract alone. Wrapping the pair in a helper keeps openFirstAnimal general and gives the tiger tests an intention-revealing entry point.

The helper declares throws Exception, as openFirstAnimal does, so the four test methods keep their current throws clauses. Their bodies after the setup stay the same: finding the collapsing toolbar and text views, clicking fabShare and fabPlay, checking the started intents, and collapsing app_bar_layout and idling the main looper. Any test in the class that opens a different letter, or depends on a different order of setup, keeps calling openFirstAnimal directly and needs no change.

No new test is needed, since this is a pure refactor of test setup. What the existing assertions pin down still holds. The T tab's first animal is the tiger with the expected title and texts. Share, photos and app-bar behaviour work on that page. Running the class before and after should give the same results.